In MenuCreator, the local variable that holds the "more" menu button is named `c4`. That name says nothing about what the variable holds, and it reads like the fourth channel, which is exactly what the button is not. Give it a name that says it is the "more" button, with no change in behaviour.

The method adds three menus from `menu1` through `menu3` by calling `menuManager.setMenu`. It then adds a fourth button with the more icons and the `menu_more` string, keeps the returned `MenuRadioButton` in `c4`, and sets its tag to `moreTag(mList)`. The nearby comment says the "more" button carries the channels past the fourth as its tag. Because the variable is called `c4`, a reader could take it for the fourth channel, which contradicts that comment. Naming it `more` matches the icon, the string resource and the comment.

The variable is local and is used in only two places, the assignment and the `setTag` call, so both are renamed together and nothing outside this method is affected. I am not adding a constant or helper, since the name alone removes the confusion. No behaviour changes, so no new test is needed. Any existing test that checks the more button's tag should still pass unchanged.